The `TableCard` composable takes a parameter called `selectedIndex`. It is not an index and does not mean "selected". It holds the number of the table that is currently being processed, and the card shows a spinner instead of its number and seats when it matches. The name should say what the value really is. Then callers and readers won't mistake it for a list position or a selection, and behaviour stays exactly the same.

Today `TableCard` compares `selectedIndex == table.number`. When they match, it draws a small `CircularProgressIndicator` in place of the table number and seats. The KDoc already describes that value as "the number of the table being processed". So the name is doubly misleading: it is compared to a table number, not a position, and it marks a busy state, not a selection. The same kind of cleanup is going on elsewhere. `resendTimer` becomes `resendAt`, and the swapped `repository`/`scope` fields are being untangled. I'll rename the parameter to `busyNumber` and update the KDoc reference and the comparison to match.

I am deliberately not changing the type or the check, for example to a nullable number or a boolean `isBusy`. That would touch every caller and whatever "nothing busy" sentinel they pass now. Keeping it a pure rename makes it zero-risk. If any caller passes the argument by name as `selectedIndex = ...`, it breaks at compile time, so I need to search for and update those. Positional callers are unaffected. A UI test could check that a card whose number equals `busyNumber` shows the progress indicator and hides the number text, and that other cards do the opposite.